The share button on the top-up and transaction details screens and the complaint screenshot sent to the support chat do not work. The send is built without an action, so no sharing app responds. Sharing the receipt screenshot with its message text should offer the usual send targets again, and the complaint should open the support chat directly.

In Topup_Details, openScreenshot builds a bare Intent with no action. It sets type "image/jpg", EXTRA_TEXT and EXTRA_STREAM from Uri.fromFile. The support-chat path does the same: it builds shareIntent, calls setPackage("com.whatsapp") and adds the "jid" extra. Without ACTION_SEND, no app's send filter can match the intent. A chooser, which openScreenshot probably wraps it in, then has nothing to list, and the WhatsApp-targeted intent resolves to nothing. The fix is to construct both with Intent.ACTION_SEND. Setting the action through the constructor is the smallest change and keeps all the extras as they are.

Transaction_Details and Transaction_Details_New copy the same two methods, so all four constructions need the same fix. A test should tap the share button and take the started intent, unwrapping EXTRA_INTENT if the started intent is a chooser. It should check ACTION_SEND, "image/jpg", the exact message text and a non-null stream. With com.whatsapp registered for image sends, the complaint dialog's negative button should start a send whose package is "com.whatsapp".